Epoxy models wire up click and navigation behaviour on their buttons and containers through a scattered set of differently named helpers from the controls base package, such as bindNavigateActions, bindActions, applyAction, bindControl and bindContainerAction. We want one consistent entry point so every block binds navigation the same way and new blocks aren't guessing which helper to use.

In S005MembershipType9EpoxyModel, exploreVenueBtn currently gets its navigation from bindNavigateActions(data), and it takes the whole data object, not one field. Other models do the same job with bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage, bindControlActions, bindClickNavigation and bindNavigationAction. Each takes the model or item and makes the view act on its actions. These near-duplicate names are the problem. I'm standardising on bindNavigationActions. It is the name that already appears in the base package's naming family, and it says what the helper does. Keeping one of the other names would leave the same confusion.

For this file the change is just the import and the one call. The argument stays the whole data object, as the existing comment explains. The real work is elsewhere. bindNavigationActions has to accept every argument type the old helpers took, such as S005SliderType9, gallery images and list items, probably through a shared interface or overloads, and that still needs a look. A test should check that tapping exploreVenueBtn still triggers the same navigation as before.